The house interstitial can be set from the dashboard to a "semi screen" form, but nothing checks that form today; only the full-screen form is covered. When a semi-screen interstitial shows, its picture should be visible, and a user tapping Install should land on the entry's store link. A regression here would quietly lose installs, so this path needs a test.

The existing house-ad tests drive the interstitial from the INTERSTITIAL dashboard fixture, which sets "full screen" and carries a "SKIP" value. I can reuse that fixture by replacing "full screen" with "semi screen" and dropping "SKIP", probably so that no skip control gets in the way. Then I call ChangeActivityWithAds from a plain Activity, take the latest dialog from ShadowDialog, and idle so it lays out. The first check is that R.id.FlImage is VISIBLE, which confirms the picture is part of this form.

For the Install tap I don't want to call performClick on txt_install. As I understand the layout, the button doesn't open the store itself. The tap passes through to the picture underneath, and the picture's listener opens the link. A direct click would skip that routing, so the test wouldn't prove anything about it. Instead I find the button's centre with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP to the dialog window's decor view. Because the decor view is the window root, window coordinates line up with where the touch lands. This needs the MotionEvent import. After one more idle, next(screen) should return STORE. That ties the real touch path to the started intent rather than to any single view's listener.